In the reward list and the donation list, a recycled card whose wishlist animation is still running skips rebinding. When that view is reused for a different reward, it keeps showing the old reward's price and state. Cards should always show the reward they are bound to, and an animation in progress should be kept only when the same reward is re-rendered.

Right now the bind code in RewardListScreen finds the addToWishlist CLMAnimationView and only rebinds the card when `isAnimating` is false. The guard exists so a re-render doesn't reset a running animation. But in a recycling list the same view can be handed to a different position mid-animation. Then the whole bind is skipped, so points text, price and wishlist state stay from the previous reward. The guard has to know which reward the view last showed. I'll store `reward.code` as a tag on the icon, keyed by R.id.addToWishlist. I'll skip the bind only when it is animating and the tag matches the current code, and set the tag whenever I bind.

A tag keeps the identity on the view itself. That means no separate map from positions to animation state that could drift out of sync. A fresh view has a null tag, and it still binds because it isn't animating anyway. The rebind probably resets the animation, which is wanted for a different reward. Rebinding a different reward while its animation runs is expected to cut that animation short. DonationListScreen has the same guard and needs the identical fix. A test should cover two cases. Re-rendering the same reward mid-animation leaves the animation running. Binding a different reward to an animating view updates the price texts.